The sync connection breaks down in several common situations. On a mobile network that reports no extra info, the connection setup crashes. Connection "success" is reported even when the server refused the user. A send whose header is not echoed back is treated as having worked. An unreachable server is retried in a tight loop, and quitting does not close the socket. Downloading data adds the server's shots on top of the local ones instead of replacing them, and the game-property download never tells the settings screen it finished. Sync should fail visibly and recover cleanly.

The connect thread loops while bExit is set. When a send fails, it closes the socket and sleeps 2000 ms before trying again. When connecting throws, though, it only nulls the socket and goes straight back round, so an unreachable server is hammered with no pause. I want the same 2000 ms wait there. The send-failure branch also calls socket.close() on a field that can already be null, so it needs a guard. bExit is read by that thread and written by callers on other threads, so it should be volatile. QuitConnect today only touches the flag. It should also close the current socket, read once into a local so another thread nulling the field cannot trip it, so that a thread blocked in a read wakes up.

The network-type check calls networkInfo.getExtraInfo().toLowerCase(). A mobile network with no extra info returns null there, and the whole init throws. Comparing with "cmnet".equalsIgnoreCase(...) keeps the same answer for a real value and simply falls to netType 2 for null.

The connect call sets bres = true as soon as SendData and RecvAsk return without an exception, whatever the server answered. RecvAsk probably records the real outcome in bCurrentConnectStat, so returning that is more honest than a constant; I should confirm where it is set. Both SendData and SendDatas write to socket.getOutputStream() without checking for null, and when the echoed header differs from what was sent they only log and carry on. I will throw an IOException in both cases, "no connection" and "head not echoed", so the existing catch blocks handle them. In SendDatas, the IOException path should also send what.what 4098 to UserrankActivity's handler, the same message its success path already sends, so that screen is not left waiting. I could make the senders return a boolean instead, but every caller already catches IOException, so throwing changes the least.

When the user info arrives, the char buffer is sized exactly msgAsk.getSize() and MyRead fills that many chars. charsToString probably looks for a terminating slot, so I give the buffer one extra char. MyRead itself should already loop until the count is reached. A test where the answer arrives in two pieces with a pause between them will show whether a split read still yields the full JSON.

On download, the server's index list is appended through InaccountDAO with fresh ids, so repeated downloads duplicate shots. Clearing the table first, probably via its existing deteleAll, makes the server's list replace the local one. The games table probably needs the same treatment elsewhere, and I should check that. The result dispatch sends 65540 to MoreMain only for CMD_SOCK_DWONBALLPROPERTY_RECV. CMD_SOCK_DWONGAMEPROPERTY_RECV needs the same message in both branches where it appears. Separately, the debug text file write should close its stream in a finally block.

Tests should cover these cases. Init should succeed on a mobile network that gives no extra info. A log-in should succeed when the user info comes in two pieces. Backup should end with the right toast for success and for failure. Download should leave exactly the server's shots and should reach the settings screen. A failed send should leave uploads unmarked so a later automatic upload can retry them. GameDataShow also needs a look, because it may now face a missing user when sync fails.